Our API response entities map their JSON keys through an unclearly named `ld.e_2` annotation, which makes the models hard to read and maintain. These mappings should use Moshi's standard field-name annotation, and the keys "data", "statusCode" and "message" must keep filling the same fields.

Right now `GetPackagePriceDetailsResponseEntity` marks each field with `@e_2(name = ...)`: "data" goes to `packagePrice`, and "statusCode" and "message" go to fields of the same names. `packagePrice` is read through `getpackagePrice` and has no setter, so the annotation is the only thing that fills it. Renaming the field to match the key would also change that accessor, and callers probably depend on it. So I swap the annotation for `com.squareup.moshi.Json` and keep every name argument exactly as it is. `statusCode` stays a String here, so any code that checks it must still compare it as a string.

The same swap applies to every other response entity that uses `e_2`. Some use the fully qualified form. The Kotlin data classes use a mix of `@field:` targets and bare annotations. I keep each file's existing style, but whether the bare form on a constructor parameter is honoured by the adapter setup still needs a look. The Moshi dependency also has to be on the classpath. A test should parse a body containing "data", "statusCode" and "message" and check three things: `getpackagePrice()` is filled, `getStatusCode()` returns the string, and `getMessage()` matches.